The update checker no longer compiles after the shared HTTP callback and popup builder interfaces changed. It needs to use the current result-callback method and the current builder calls for the custom update popup, with its behaviour unchanged. The popup must still be non-dismissible by back press or an outside touch.

Right now `AppUpdateChecker` passes an anonymous `ResultCallback<HttpResponse>` into `UserApi` and overrides `onResponse`. The callback interface probably now expects `onResult`, the name other callers already use, so this override no longer matches anything. Renaming the method is enough. The body stays the same: it drops unsuccessful responses through `HttpResultChecker.isSuccess` and reads `response.data` into an `AppUpdateBean`.

The popup code still calls `setCanceledOnTouchOutside(false)` and `setContentView(...)` on `XPopup.Builder`. The builder's current equivalents are `dismissOnTouchOutside` and `asCustom`, which is what the comment and reply popups elsewhere are switching to. Keeping `false` preserves the "neither back nor outside touch" rule. The `UpdateAppPop` construction and its confirm listener do not change. I still want to confirm that `asCustom` returns something with `show()` further down this chain. A test or manual check should confirm that an update prompt appears on success and that neither back nor an outside tap closes it.